The test harness has no way to get past the info box that pops up when the level map opens. Tests that enter the map (map navigation, booth, demo buy page, main menu, save and restore) need a helper that closes it. Boot also needs enough time before it suspends the screen.

Right now the harness boots by polling until GameMIDlet.screen and GameScreen.instance exist, up to 200 times with 20 ms sleeps. Then it immediately calls hideNotify, sleeps 200 ms and clears keys. Once both objects exist, startup is probably still busy, so suspending that early can race it. Adding a fixed 500 ms sleep after the poll is crude but simple. The save-and-restore test repeats the same pattern by hand after a second startApp.

On entering the level map (state 5) an info box with pages appears, and each fire press turns a page. I'll add dismissInfo. While MenuScreen.inGame stays set, it waits 10 ticks and presses FIRE, for at most 10 rounds, then calls settle. The cap keeps a stuck box from hanging a test. Tests should check that after the call the map accepts arrows and fire again. They should also check that infoBox.mode picks the right hint on each visit.